The favourites screen is broken when browsing past the first page. It repeats or skips items because each later page is requested at the wrong position. It also keeps showing stale content when you come back to it, so favourites added or removed in the meantime don't appear. Paging should walk through the list correctly, and each visit should start fresh from the top.

In startLoading, the adapter passes an offset that counts pages, while ApiQuery.getFavorite expects an item offset. The code forwards that offset unchanged. So page 2 asks for items starting at index 1 rather than at itemPerRequest, which overlaps the previous page. The fix belongs at the call site: multiply offset by itemPerRequest there. I'd rather not change the adapter's meaning of offset, because other screens probably share it. The itemPerRequest field that handleResponse uses to spot the last page keeps being stored as it is now.

The second problem is in show(). It calls rootGroup.loadNext() on whatever state the group already holds, so coming back to the screen only appends a further page. Calling rootGroup.reset() first makes it reload from page zero. HistoryScreen gets the same treatment. A test should check that page n queries offset n*itemPerRequest, and that re-showing the screen after a change starts again from offset zero with fresh items.